Several media helpers open file streams and never close them. Writing the cropped top/bottom pair leaves the top file open, saving a blend to the gallery leaves the output file open, and decoding a scaled file leaves both of its input streams open. Over a session these leaks add up. Also, loading a sampled bitmap for a gallery URI whose row no longer exists fails instead of simply giving no bitmap. Every file the media code writes or reads should be closed once it is done, and a missing gallery row should yield null without an exception.

Today `SaveBlendImagesTask.writeImagePair` opens a `FileOutputStream` for the top image, compresses into it and flushes it, but only the bottom stream is ever closed. `ImageUtils.saveToGallery` opens its output stream inside a plain try, and `decodeScaledFile` opens one stream for the bounds pass and then a second, anonymous one for the real decode, and closes neither. On the loading side, the EXIF read in the sampled loader only catches `IOException`. When the gallery cursor has no first row the resolved path is probably null, so `ExifInterface` probably throws something other than an `IOException` and the call fails instead of returning null.

The fix in `ImageUtils` is try-with-resources: the output stream in `saveToGallery`, and both streams in `decodeScaledFile` declared up front. The catch there becomes `IOException` because closing can throw it. The EXIF catch in the loader widens to `Exception` so a bad or missing path just leaves the orientation at normal. In `writeImagePair` I close the top stream explicitly. I also return the AND of the two `compress` results, so the method stops reporting success when the encoder wrote nothing. Related leaks and null paths elsewhere (`GifPlayerView`'s movie stream, `ResultActivity`'s EXIF and save paths) get the same treatment alongside.

The test is the harder part, because a leaked descriptor produces no visible symptom. The plan is a small `isOpen` helper that lists `/proc/self/fd` and compares each entry's canonical file with the target's canonical file. That is Linux-specific, so on another OS `listFiles` would probably return null and the test would fail there rather than pass silently. Entries for sockets or pipes simply don't match.

The test will check these things:
- `writeImagePair` returns true and `_top.jpg` under `PhotoBlender/cropped` is not open afterwards.
- `saveToGallery` returns true, and the first file in the camera directory is not open.
- `decodeScaledFile` returns a non-null bitmap for that file, and the file is still not open afterwards.
- With the shadow content resolver returning a `BaseCursor` whose `moveToFirst` is false, `loadSampledBitmap` on a content URI returns null without throwing.

I override `close` on that cursor as a no-op because the fake's default methods probably throw when called. The test also needs imports for `Context`, `Uri`, `BaseCursor`, `IOException` and the null assertions.